AppLovin, Mintegral, Unity Ads, Facebook Audience Network and Chartboost are registered as ad networks, but their initialize calls do nothing and they produce no adapters. No ad type can load or show through them, and they never count as initialized. We want each one to start its SDK with the credentials it is given and to report its real initialized state. Each should also serve the ad types it supports, so these networks can fill zones like the built-in ones.

Right now AdNetworkImp keeps a map of ZoneAdapter per zone local id, and createZoneAdapter only stores an adapter when newZoneAdapter returns one. The five extra networks always return null, and their static initialize methods are empty, so showAd always fails with its "No loaded ad of …" error for them. To wire them in, each Imp starts its SDK and overrides isInitialized to ask that SDK. Each also maps the types it supports to an adapter: rewarded video for AppLovin, Facebook and Chartboost, standard banner for Mintegral, and rewarded plus interstitial for Unity. Every other type stays null, so those zones still end up with no adapter.

These adapters each need to send the SDK's show events back to the caller. So the show callback belongs in the base class, and showAd becomes a concrete method that stores it, not an abstract one. With that broader role, I rename ZoneAdapter to AdNetworkAdapter and add a constructor that takes an ordinal, which the Facebook adapter uses. I also retype the map, the factory, getZoneAdapter and the local in showAd here. I keep the type-based factory instead of a per-network registry because the existing null-means-unsupported path already handles unsupported types. DefaultAdNetworkImp and all other ZoneAdapter users need updating. Subclasses that override showAd probably must call super so showCallback is set. Tests should pin down that supported types get an adapter, unsupported ones get none, and showAd errors without one.